On the validity period screen, the "选择效期" dropdown opens at the wrong horizontal spot instead of lining up with its arrow icon. Also, the camera permission request started from the dialog passes the wrong screen name to the permission helper. Both should behave correctly.

The arrow's screen position is read once, while the listeners are being set up, and that value is captured by spinnerValidity's click listener. At that point the view probably hasn't been laid out yet, so getLocationOnScreen likely returns 0 and the dropdown is anchored wrongly. Even after layout, a value cached up front goes stale if the layout shifts. I'll move the location lookup into the click handler so iv_validity_arrow's X is measured each time the dialog opens. The other arguments to StringRecyclerDropdownDialog stay as they are.

In the permission dialog's onClick, getClass() is resolved against the anonymous DialogInterface.OnClickListener, not the activity. getSimpleName() on an anonymous class gives an empty string, so Utils.checkCameraPermissions gets a useless tag. Qualifying it as ValidityPeriodActivity.this.getClass() passes the activity's name. A manual check should confirm that the dropdown aligns with the arrow on the first tap, and that the permission helper receives "ValidityPeriodActivity".